When an MV list is loading more items in response to a broadcast, the detail list gets notified before the tag filtering finishes. It can then show stale or unfiltered items. The detail list should be refreshed only once the filtered results are actually in the list, while failures still notify it promptly.

At present `onLoadMoreResult` calls `notifyDetailList` whenever `isBroadCastUpdate` is set, passing whether the request succeeded. On success, though, `onLoadMoreSuccess` wraps `super.onLoadMoreSuccess` in `filterByTags` with a callback. That filtering probably completes asynchronously, so the success notification can reach the detail list before the filtered items have been added. I'll move the success-side notification into the `filterByTags` callback, right after `super.onLoadMoreSuccess(baseResult)`, and call `notifyDetailList(true)` there when `isBroadCastUpdate` holds.

`onLoadMoreResult` then only covers the failure path. When the result is null or `requestSuccess()` is false, it calls `notifyDetailList(false)`. Each outcome should produce exactly one notification.

I still need to check two things. First, whether `onLoadMoreResult` and `onLoadMoreSuccess` are both invoked for a successful response. Second, whether `isBroadCastUpdate` could be reset between the two calls, which would drop the notification.

A test should assert that the detail list is notified with true only after filtered data is present. It should also check that a null or failed result notifies with false exactly once.